In Robolectric tests, uploads enqueued through WorkManager never run once the manifest has a meta-data element. WorkManager appears to decide that the test process is not the default one, so it schedules nothing. The uploader tests need to run their work again.

Right now `initWorkManager` clears the static `sDefaultInstance` and the delegate. It then initializes WorkManager for the current test application with a default `Configuration`. With a meta-data element in the manifest, Robolectric leaves `ApplicationInfo.processName` unset. WorkManager then probably compares that missing name with the current process name, decides it is running in a secondary process, and skips scheduling. The helper that waits for the initiator's upload work would then wait on work that never starts.

The fix I want keeps the manifest as it is. In the test helper, I set the default process name on the `Configuration` using `Application.getProcessName()`. That way the name WorkManager compares against is the one the process actually reports, and it no longer depends on the unset field. I'm choosing this over patching `ApplicationInfo` in each test because the fix then sits in the one place every test already calls. I'll also extend the javadoc to explain why the process name is set. The existing upload tests that wait for work to finish are the check: their enqueued work should reach a finished state again.